The view holder creation in the content list adapter, and in several other adapters and fragments, looks up each required child view through a helper with an unclear name that sits in the image-loading library's package. Nobody reading these methods can tell what that call does without opening it. It also ties plain view lookup to an unrelated library. I want these lookups to use the standard view-binding child lookup from androidx. Behaviour must not change: the same views are found, each one is still null-checked, and a missing view still names the first id that is absent.

Today `ContentRecyclerAdapter` switches on the view type. Case 0 inflates `faq_single_item`, case 1 `movies_rv_single_item`, case 3 `suggestions_single_item`, and the default inflates `watch_videos_single_item`. Each branch then fetches its required children one by one with `com.bumptech.glide.c_2.B(resourceId, view)` and casts the result. It nests a null check per child and only builds the binding (`ItemRowBinding`, `CardItemBinding`, `RowTextBinding`, `MultiLayoutBinding`) once every child is present. Before each lookup it assigns `resourceId`, so when a check fails the variable holds the id that was missing. The code after the nests probably uses it to report that id, as the sibling adapters do with "Missing required view with ID: ".

The problem is readability and coupling, not a wrong result. `c_2.B` tells the reader nothing. Its package suggests image loading, yet here it does generic child-view lookup. The androidx view-binding library has `ViewBindings.findChildViewById`, which is the call generated binding classes use for exactly this job. Using it makes each line say what it does.

I could rename `c_2.B` in place, or inline `view.findViewById(id)`. Renaming still leaves a view helper living in the image library's namespace. A plain `findViewById` also matches the root view itself, while the androidx helper searches only the root's children, so its semantics could drift. I think `c_2.B` probably behaves like the androidx helper, but I still need to confirm that. If it does, the swap keeps behaviour the same for these layouts, and none of the ids looked up here should be the root's own id.

The one trap is argument order. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`. Both are an int and a View, so the compiler will catch a mixed-up call, but I will still check every call site. The casts stay, although the helper's generic return type makes them unnecessary. The order of the lookups, the `resourceId` assignments and the nesting all stay as they are, so the reported id is still the first missing one. The binding constructors and their trailing ints (0 for the card item, 1 for the row text, 12 for the multi-layout) are untouched.

The same pattern appears in `GalleryAdapter`, `ViewStatusFragment`, `TopShortsAdapter` and probably more places. `ViewStatusFragment` uses the short import `c_2.B`, so I need to search for that form as well as the fully qualified one. Once every caller is switched, I will check whether `c_2.B` still has any users and whether its import is now dead. I also need to confirm that the androidx view-binding artifact is actually on this module's classpath. It probably is, given the binding classes, but I have not verified it.

A test should inflate each view type through the adapter against a real parent. It should assert that every field of the resulting binding is non-null and is the expected view class. A second check should use a layout that lacks one of the required ids and assert that the failure names that id and not a later one. This confirms the `resourceId` bookkeeping still lines up with the new lookups.